The bottom-sheet stream dialog in ResolverCallback sets its window width and height with bare -1 values, plus a comment explaining what -1 means. The sizing should say what it means directly, so readers don't have to remember Android's magic numbers. Runtime behaviour must stay exactly the same.

In ResolverCallback's stream dialog setup, the layout params already use Gravity.BOTTOM for gravity. Width and height, though, are assigned the literal -1, and a comment says that -1 is MATCH_PARENT on both axes. That comment exists only because the number says nothing by itself. The same pattern turns up in the sibling callbacks and listeners that build this dialog_bottom_stream sheet. Some of them also hard-code 80 for gravity or -2 for wrap content. This looks like a sweep across all of them.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to both width and height. lp is already a WindowManager.LayoutParams, so that is the natural source, and the constant's value is -1, so behaviour doesn't change. With the constant in place the explanatory comment adds nothing, so I'll drop it rather than keep a stale note. I still need to check that WindowManager is imported in this file, since the constant's name now appears in the code. No test is needed beyond confirming the sheet still fills the window and sits at the bottom.